When I open the comments tab on a work that has no comments yet and send one, it does not appear in the list. It should show up right away as the first row, just as it does on works that already have comments. Otherwise users think their comment was lost and may post it again. The comments list should also keep working normally across the repeated loads that happen when the screen is shown.

Right now the adapter is built inside getDataFromServer, and initList, which attaches it to the recycler, runs only in the response path after comments.clear() and initData(). Until a fetch reaches that point, the RecyclerView has no adapter. When a send succeeds, the code appends the bean to comments and calls adapter.notifyDataSetChanged(), but that adapter may not be attached to anything. This probably happens on a work with no comments, where the list response likely never gets to initList. Also, if worksId is null, getDataFromServer never runs and adapter is still null when a send succeeds. On top of that, each fetch (onCreateView, then onResume) builds a new adapter over the same comments list and attaches it again.

I'll build the adapter once in onCreateView, right after binding, and call initList there so the recycler is attached before any fetch or send. After that, the fetch response only clears and refills comments and calls notifyDataSetChanged. This works because the adapter keeps a reference to the shared comments list. The send path can then rely on the adapter existing, and I'll update its comment to say so. The test should create a bare product, open the comments tab, send a comment, and check that the recycler shows exactly one row with that text.